When a device syncs, the server's project schema gets overwritten by whatever that device has locally, even when the server already has one. One device's teacher fields silently replace another's. A sync should keep the server's schema where the server has one. The device should contribute only the schemas the server does not yet have, so schemas set on one device survive syncs from others.

In SchoolSyncRepository the pull path already computes a mergedProject from the server metadata and the local project. The putMetadata call that follows still sends project.teacherSchemaJson, project.studentSchemaJson and project.isSchemaLocked, which are the local, pre-merge values. So when device b has its own teacher schema ("Room") and pulls after device a has pushed "Subject", b writes "Room" back to the server and a's schema is lost. I could drop the putMetadata call during a pull. But then a schema that only exists locally, like b's student schema, would never reach the server. Sending the merged values keeps both behaviours: the server's teacher schema is echoed back unchanged, and the student schema the server lacks is filled in from the device. The lock flag should come from the merged project too, so it stays consistent with the schemas sent. Separately, the catch that returns null after a failed file write should delete the target, probably so a half-written file isn't left behind and mistaken for a good one later.

The test should use two devices on an empty server. Device a sets teacher schema "Subject" and syncs. Device b sets teacher "Room" and student "Bus Route", then pulls. Reading metadata back from the api must give "Subject" for teachers and "Bus Route" for students. That checks both that the server wins and that missing pieces get pushed.